The search event mapper still refers to the old names of the category-load state, the stored-data state and the whisperer query factory. Those names are being replaced across the project, so the mapper has to follow them or it will stop compiling. Its behaviour must stay the same: stored data is unwrapped or its error rethrown, and category-load states become MVI values. The default search term still builds the whisperer query, where a missing or blank term asks for the default content.

Today `SearchEventMapper` switches on `mode`. In mode 4 it casts the value to `StoreState`. It emits the payload of an `IndexedValue`, throws `IllegalStateException` for `Empty`, and rethrows the error of a `Failure`. In mode 3 it casts to `ActionState` and maps cases such as `ErrorState` to `ErrorState2`. Otherwise it takes the `SuggestIntent.OnViewInitialized` from the incoming pair and passes its `suggestParams.defaultSearchTerm` to `WhispererQueryFactory.create`. The state hierarchies now have new names: `CheckoutState` is a sealed interface in `app.action.flow`, and `ConfirmItemsState` is an abstract class in `app.flow4`. Query building moves to the `String?.toWhispererQuery()` extension, so the mapper has to point at the new names.

I am swapping the imports and casts directly instead of adding typealiases for the old names. One name per concept keeps the `when` branches over a single hierarchy and leaves nothing stale behind. For the query I wrap the term in parentheses and call `.toWhispererQuery()` on it, which works because the receiver is nullable. The extension returns `WhispererEmpty` when the term is null or blank and `SuggestRequest` otherwise. I still need to check that `WhispererQueryFactory.create` treated blank terms the same way, because whitespace-only defaults could behave differently after the switch.

Besides this file, every other use of the old names has to move. `ErrorState`, `LoadedState2`, `IndexedValue`, `Empty` and `Failure` must implement or extend the new types, as `Loading` and `TerminalFailure` already do. If they don't, the `is` checks here stop matching. Tests should pin down that mode 4 emits the indexed value, rethrows the `Failure` error and throws on `Empty`. Mode 3 should turn an error into `ErrorState2`. The default branch should give the default-content query for null, "" and whitespace, and a suggestion request for a real term.